Opening a file with an external command breaks when the file path contains spaces. The command template is filled in with the path as plain text, and the whole string is handed to the runtime, which splits it on whitespace. The path must reach the program as one argument, whether it goes in the `{}` placeholder or is added at the end.

Right now `ItdRuntime.exec` substitutes `filePath` for the first `{...}` span in the command string. If there is none, it appends a space and the path. Then it calls `Runtime.exec(String)`, which tokenizes on whitespace. A path like "My Documents/x.txt" therefore becomes two arguments. Quoting the path inside the string would not help, because that overload does not honor quotes.

I'll tokenize the template myself with `StringTokenizer` and do the substitution per token, only in the first token that contains a `{` followed by a `}`. The surrounding text of that token is kept, so `--file={}` still works. If nothing is replaced, the path is added as its own element. I then pass the list to `Runtime.exec(String[])`, so the path stays whole. A side effect is that spaces inside the template itself still split arguments, as before. Tests should cover a path with spaces in both the placeholder case and the appended case, a placeholder embedded in a token, and a second placeholder, which should stay untouched.